The BPM calculation in PlayerFmod4 declares its result variable as 0, then assigns the native return value on a separate line, and compares it against an explicitly cast long literal. This reads as noise. It should be tidied so the success check is easy to read, with behaviour left exactly as it is.

Right now the method resets the shared _bpmValue buffer and declares `long result = 0`. It then overwrites result with the return value of PlayerNative.CalcBPMUnicode, passing the progress bar, the running flag and the precision setting from SystemPreferences. Finally it checks `result != (long) 1`. The initial zero is never read, and the cast is redundant because Java widens the int literal 1 to long in the comparison anyway. Neither affects what the method does, but both make the code look as if something subtle is going on.

I will initialise result directly from the native call and compare it against the plain literal 1. The arguments, the warning text with the error code, and the -1 return on failure all stay as they are. I'm not changing anything about synchronization or the buffer reset. The behaviour is identical, so no new test is needed. An existing check would only need to confirm that a non-1 native code still yields -1.